The nested status and outcome enums inside BoxBookingDetails are being given more specific names, so the booking mapper that turns a LocalBookingDetails status string into a booking status and a booking outcome needs to follow that rename. Today it still refers to the old, generic names, which read ambiguously next to other state classes' own status enums. The mapping must behave exactly as before: the same strings map to the same values, and unknown strings still give null. This matters because booking screens depend on these values to decide what to show.

Right now the mapper file imports BoxBookingDetails.Outcome and BoxBookingDetails.Status and defines two extension functions on LocalBookingDetails. toBookingStatus returns CONFIRMED only for "complete". It returns PENDING for the other eight known strings, "cancelled" among them, and null for anything else. toBookingOutcome returns BOOKING_SUCCESS for "complete", "pendingPartnerConfirmation" and "integrationToErp", BOOKING_FAILED for the other six known strings, and null otherwise. The KDoc on both functions already describes these rules, and they stay true.

The need comes from the rename of the nested enums in BoxBookingDetails to BookingStatus and BookingOutcome. Once that lands, the imports here stop resolving, and so do the return types and every branch. A bare name like Status is easy to confuse with the status enums in other state classes. The naming around ContentState's own enum is also changing in this same effort. So the booking enums get names that say what they belong to.

I could keep the file almost untouched by importing the new names under aliases such as "as Status" and "as Outcome". That would keep the generic name alive in this file, though, which defeats the point of the rename and makes this file read differently from the rest of the code. I'd rather switch the imports, the return types and every branch to BookingStatus and BookingOutcome directly. Each string keeps its exact target value; only the type name in front changes.

The edge cases are the ones the mapping already encodes, and I must not disturb them. "cancelled" stays PENDING for status and BOOKING_FAILED for outcome. "pendingPartnerConfirmation" and "integrationToErp" stay PENDING with BOOKING_SUCCESS. The else branch keeps returning null. The enum constant names don't change, so no branch should need more than the type prefix. Outside this file, anything else that names BoxBookingDetails.Status or Outcome also has to move to the new names. That probably includes the BoxBookingDetails state itself, reducers that store these values, and UI code that switches on them; I still need to look through those. Serialized state matters too: if the enums are stored by constant name, the rename shouldn't change the stored values, but I should confirm how they are persisted.

A test should pin the whole table for both functions. That means each of the nine known strings mapped to its expected BookingStatus and BookingOutcome, plus an unknown string, and maybe an empty one, giving null from both. The cancelled and partner-confirmation cases deserve explicit assertions, since they are where status and outcome disagree on purpose.